The playback screens call the player through cryptic method names such as Q0, e1, g1, j1, O0, m0 and o0, and read a song's title through n(). They also reach the shared player through the music store, which some screens access directly and others through an instance. Nobody can tell what a call does without looking it up, so mistakes are easy. The goal is for the home screen and the other player screens to use one shared way into the player, with readable calls like pause, skip and stop. Playback behaviour must not change.

Right now the home fragment gets its PlayerViewModel lazily from MusicStore.getPlayerViewModel(). Other screens, such as the song list and the liked list, go through MusicStore.instance.getPlayerViewModel(). So there are already two ways to reach the same player. Every control call in the home fragment has an unclear short name. pausePlayback calls Q0, playNext calls e1, playPrevious calls g1, releasePlayer calls j1. The play button on an already playing row calls O0. The observers read state from m0() and the current item from o0(), then take the title with n(). I only know what these calls mean from the surrounding function names and comments. That is why I want to fix this.

The plan is to send every player touchpoint through one helper, MusicPlayerHelper. It gives the PlayerViewModel as a playerViewModel property and also carries playPlaylist, recordMusicHistory and deleteMusicHistory, the calls MusicStore handles today. On the view model, I switch to the readable names: playPause, skipToNext, skipToPrevious, stop, pause, playbackState and playingMusicItem. On the item, I read title instead of n(). I could keep MusicStore and just rename its methods, but that still leaves the split between static and instance access. One object, reached the same way from every screen, removes that confusion.

The mapping has to be exact, because nothing else catches a slip. pausePlayback currently calls Q0, and Q0 corresponds to playPause, which toggles. That means pausePlayback toggles and does not only pause. I keep that behaviour as it is and do not quietly turn it into pause(). The play-button branch calls O0, which is pause(). It does not toggle. releasePlayer calls j1, which is stop(). I need to confirm each pair against the player library's real API, not trust my reading of the call sites.

The observers keep their current semantics. isPlaying is true only in PLAYING. isPlayerActive covers PLAYING or PAUSED. A null playing item still leaves the last title in place, because of the music?.let guard. openDetailIfPlaying still checks for a non-null current item before it starts DetailActivity with 180. The list and play clicks still pass the current musicList copy, the current type as a string, and the position to playPlaylist, and the countdown's onFinished passes the same list and type with index 0. The like toggle still flips likeFlag and deletes or records history with the true flag.

This cannot stay in one file. The song list, the liked list and the detail activity need the same changes. So do any other screens that import MusicStore or call the short-named methods; I still need to search for those. The helper itself has to exist and probably hold the same single PlayerViewModel that MusicStore holds now. Otherwise screens would observe different players. I also need to decide whether MusicStore stays for other callers or goes away, and that depends on what else still uses it.

A test should confirm that each home-fragment control reaches the intended player method. Next, previous and stop should land correctly. The play tap on the title that is playing should pause. The pause control should still toggle. Observing playbackState should set isPlaying and isPlayerActive the way the current mapping does. A null playingMusicItem should leave currentTitle unchanged. A check that every screen gets the same playerViewModel instance would catch a split player.